The advanced settings screen uses names that say nothing or mislead. The toggle bound to the mobile switch is held in a local whose name refers to test contacts, and the checked-change and focus-change callbacks take a bare `b` parameter. Anyone reading or changing this code has to work out what each name means before they can trust it. The names should match what they hold: the switch and the checked or focus state. Behaviour must stay exactly as it is, including which preferences are read and written and how the fields lock and unlock.

Today onCreate looks up the view with id activity_advance_mobile_switch and keeps it in a local called cucmTestContacts. It attaches the activity as its checked-change listener, then restores its state from the preference keyed "ofjsidf", defaulting to the prefrence_voipcall_default boolean resource. Nothing about that local has to do with test contacts, so the name misleads. I'll name it after the view it holds, the mobile switch. In onCheckedChanged and onFocusChange the boolean parameter is just `b`. In the first it is the checked state, and it drives the mobile preference, the STUN fields, the refresh fields and the log toggle. In the second it is whether the view has focus. isChecked and hasFocus say that directly, and they match the names the Android listener interfaces use.

This is a rename only. I'm touching just the local variable and the two callback parameters. Every use inside each method has to follow the new name: the putBoolean calls for "ofjsidf" and "ncnnc", the setEnabled, setClickable, setFocusable and setFocusableInTouchMode calls on stunPortInput, stunServerInput, pubRefreshInput and subRefreshInput, the `== false` checks that clear focus, the `if` around the log path and permission request, and the `!` check at the top of onFocusChange. Only the identifiers change. The conditions, argument order and control flow stay the same.

Other odd names are tempting: the preference keys "ofjsidf" and "ncnnc", the misspelled resource prefrence_voipcall_default, and the switch id itself. It's unclear why the keys are named as they are. Renaming them would orphan values users already have stored, and renaming resources or ids means edits to layouts and resource files that this cleanup doesn't need. I'm leaving all of those alone. I'm also not folding the four repeated enable and focus calls into a helper. That would be a real refactor, and it belongs in a separate change that a reviewer can judge on its own.

The ordering subtlety has to survive. The listener is attached before setChecked runs. When the stored value differs from the layout default, onCheckedChanged fires for the mobile switch and writes the same value back under "ofjsidf". The rename keeps the calls in the same order, and the comment that explains this stays true. Shadowing is the other thing to check. isChecked and hasFocus mustn't clash with a field or an inherited method in a way that changes what a bare reference resolves to. Java would treat a method name as a separate namespace, but a field of the same name would be hidden inside the method. The old code used only the parameter there, so the new name has to resolve the same way.

The same kind of cleanup is worth doing on other screens with equally opaque locals: the favourite checkbox and avatar views in the call history detail fragment, the content resolver and callback parameters in the call rules activity, the list view field in the starred contacts fragment, and the spinners in the PBX settings screen. Each is again a pure rename, and each needs its uses updated together so nothing is left pointing at the old name.

A test should pin down behaviour, not names. Toggling the mobile switch should write the checked state under "ofjsidf". Toggling the STUN or agent checkbox off should disable those inputs and clear their focus, and turning it on should enable them. Toggling logging should write "ncnnc". Losing focus on a refresh field should still trigger the minimum clamp. Starting the activity with a stored value that differs from the layout default should leave the preference unchanged. If the project has instrumentation tests for this screen, they should pass untouched, and a clean compile should show no reference was missed.